In the list of deletable activities, the month timeline header sometimes appears on rows that should not have one, or is missing parts when rows are reused while scrolling. Rows whose month-title flag is set but is not the title marker keep stale timeline visuals. The first row's top line can also be wrong. Each row should show the timeline only when it is a month-title row, and the first row should always draw its top line.

In getView, the month-title handling is two nested checks. The outer one tests that getMonth_title() is non-null, and the inner one tests that it equals TYPE_TITLE. The else that hides the timeline belongs to the outer check. So when the title is non-null but not TYPE_TITLE, neither branch runs, and a recycled convertView keeps whatever timeline visibility it had before. That is why stale headers show up. I will merge both conditions into a single if, so the existing else covers every row that is not a month-title row. I keep the null check first so that a null title never reaches equals().

There is a second problem at position 0. Only time_add_line is set there, to invisible. If a recycled view earlier had time_top_line hidden, probably by the position-other-than-0 branch or by the else branch, it stays hidden. So I will make time_top_line visible explicitly at position 0. A test should bind a recycled view three ways and check the resulting visibility: a non-TYPE_TITLE title, a null title, and a TYPE_TITLE row at position 0.